The model class that holds the token, token secret and user id Twitter hands back once a signed-in user's verifier is exchanged is named as if it were a request token. Its own doc comment already calls it an access token pair. Anyone reading the Twitter sign-in flow gets misled about which OAuth stage the value belongs to. The class, and every place that produces or consumes it, should use an access-token name that matches what it holds. Behaviour should stay exactly the same.

Today TwitterAccessTokenRequest is typed as Request<TwitterRequestToken>. It POSTs the verifier to Twitter's access_token endpoint and reads the reply as key=value pairs joined by &. It picks out the token, secret and user id and wraps them in a TwitterRequestToken. The class name contradicts both the request that produces it and its own doc comment, which describes "the access token pair Twitter returns for a signed-in user." In OAuth 1.0a the request token is the short-lived value fetched before the user authorizes. Calling the final credentials by that name invites someone to store or pass the wrong one.

I'm renaming the class rather than rewording the comment, because the comment is already correct and the name is what's wrong. The fields stay as they are: token, tokenSecret and userId already read fine for an access token, and renaming them would only add churn. In the request class, every generic parameter has to change: the class declaration, the listener field, the constructor's onSuccess parameter, the return type of parseNetworkResponse and the parameter of deliverResponse. The constructed result and the import change too. The parsing loop and the charset handling stay untouched.

Outside this file, the model class itself moves to the new name. SocialLoginActivity imports it and takes it in onTwitterTokenReceived, where I'll also rename the parameter from requestToken to accessToken so the call site reads honestly. It still calls TwitterOAuth.storeTwitterToken with the same two fields. Any other references to the old name probably need a search across the project before this compiles. Because this is a pure rename, the compiler is the main check. A parse test is still worth having: given a body containing oauth_token, oauth_token_secret and user_id, the delivered object should carry those three values.